The screen tests share a helper class for starting a screen and reading text, but ServerJobsTest still builds every activity by hand through Robolectric and casts TextViews inline to read each RecyclerView row. ListScreensTest keeps its own private copy of the row-reading code. The same chore is written three different ways across the suite, which makes the server tests noisy and lets the copies drift apart. I want ServerJobsTest and ListScreensTest to use the shared helpers for starting activities and for reading text from a screen or a row. The tests must still check exactly what they check today.

Right now ServerJobsTest calls Robolectric.buildActivity(...).setup().get() in every test that needs a screen. That covers LoginActivity in login() and in the re-login check, Theme1DetailActivity for the RSVP flow, NavigationDrawerHomeActivity for the admin list and for the unknown-token case, and ComplementActivity for the wish test. Screens already has start(Class<T>), which exists for this. Screens is already statically imported for assertOpens and waitFor, so the tests are halfway onto the shared vocabulary but stop short of it.

Reading a row is the other duplication. After waiting for the RecyclerView to fill, the admin-list test casts row.findViewById(...) to TextView three times to check guest_name, status and arrival_time. ListScreensTest has a private static text(View, int) that does the same cast. Screens.text only accepts an Activity, so a row helper has to live in each test file today. That gap is the real cause. The fix is to give Screens an overload, text(View view, int id), beside the Activity version, and update the Screens class comment to say it also reads text in a row.

The alternative is to keep the private helper in ListScreensTest and add another one to ServerJobsTest. That would make two copies where we now have one, and keeping copies is the thing I want to end. Passing the row's context back through an Activity-based helper would not work either, because findViewById has to run on the row. Otherwise it could match a view with the same id in a different row. So the helper has to take a View. Overloading text is fine here because Activity and View are unrelated types, so every call resolves to exactly one overload. ListScreensTest then drops its private text, and its Screens.text(detail, ...) calls can become plain text(detail, ...). That assumes it statically imports Screens.text, which I'll confirm in its imports.

In theAdminsListRefusesAnUnknownToken the old code called setup() and threw away the controller. Calling start and ignoring its return value does the same thing, as long as start does build and set up the activity the way the inline calls did. I need to check that start does exactly buildActivity(...).setup().get() and nothing more. If it added an intent or extra lifecycle steps, the login-redirect check through assertOpens could behave differently. MapAndDetailActivity in ListScreensTest is built with an intent, and start takes no intent, so that call stays on Robolectric.buildActivity.

After the switch ServerJobsTest no longer uses TextView or Robolectric directly, so both imports go, and static imports for start and text come in. In ListScreensTest the TextView import goes once its private helper is gone. Screens gains an import of android.view.View for the overload.

No production behaviour changes, so nothing new needs testing. The existing assertions are the pin. The admin list's last row must still read "Meera Joshi", "Yes" and "06:30 PM". The unknown-token case must still end on the "No response from the server. Please try again." alert. The wish screen must still refuse an empty wish with "Please write your wish.". The logged-in admin must still be sent to NavigationDrawerHomeActivity on the second LoginActivity start. If all of these keep passing with the shared helpers, the refactor kept the behaviour.